The fragment LiveData observer does its null and "not yet initialised" checks through a helper class, pl.j_2, whose methods are single letters (f, e, l). A reader cannot tell what each check does without looking it up, and other files in the same area are moving to the standard Kotlin runtime intrinsics for the same checks. I want this observer's checks expressed with the standard, self-describing Kotlin intrinsics, so the code reads consistently across fragments and is easier to maintain. The observer's behaviour for colour, video and rotation updates must not change.

Today the observer switches on which fragment it serves. In each branch it first checks the captured fragment with pl.j_2.f(fragment, "this$0"). Later it checks values read from bindings or LiveData with pl.j_2.e(value, "binding.mConstraintTool") and similar calls. Where a field such as mStickerCallback or viewModel is null, it calls pl.j_2.l("mStickerCallback") followed by throw null. The meaning of these calls can only be inferred from context: f guards a parameter, e guards an expression result, and l reports an uninitialised property. The names say nothing, and that is the problem.

The sibling files settle the mapping. In SpacingFragment, Intrinsics.f becomes checkNotNullParameter and Intrinsics.l becomes throwUninitializedPropertyAccessException. SearchQueryListener stops importing pl.Intrinsics and imports kotlin.jvm.internal.Intrinsics instead. ImageEditOptionFragment maps f, e, l and c to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So in this file, f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. All of them come from kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere.

I write the calls fully qualified, as ImageEditOptionFragment does, instead of adding an import. The file already uses short names for many project classes. A qualified name makes it plain at each call site that this is the Kotlin runtime helper and not a project class. It also avoids any clash with a project class called Intrinsics; I am not sure how widely that name is used, and it still needs a look. An import would be slightly shorter, but that is a matter of taste. If reviewers prefer imports, changing it later is trivial.

Control flow needs care. Each throwUninitializedPropertyAccessException call keeps its following throw null. The Java compiler does not know the helper never returns, so removing the throw would let execution fall through into a null dereference, or break the definite-return analysis in the viewModel else branch. The string arguments stay exactly as they are ("this$0", "it", "binding.include7.errorContainer", and so on), because they end up in exception messages. The surrounding logic also stays as it is. The colour is applied only when field b is true. hasInternet is assigned for any non-null value, and only true reloads. The rotation update applies setRotateX unconditionally, then prepareRotation and setRotationX only at API 21 or higher.

The real behavioural risk is whether pl.j_2 threw the same exception types as the Kotlin helpers. The Kotlin helpers probably throw NullPointerException for the null checks and UninitializedPropertyAccessException for the property case. If anything catches a narrower type thrown by the old helper, that would change. I should search for catch sites and for any remaining uses of pl.j_2 across the project, so the helper is not left half used. Other files in this set are also being moved, such as the SearchView listener interface and the Unit import, and they need to compile together.

A test should drive each branch of the observer. For RotationFragment with mStickerCallback unset, a rotation value should throw UninitializedPropertyAccessException naming mStickerCallback. With the callback set, setRotateX should receive the value, and on API 21 or higher prepareRotation should be called before setRotationX. For VideoFragment, null should leave hasInternet untouched, false should store false without reloading, and true should show mConstraintTool. For ColorSelectionFragment, an update with b false should be ignored.